When the chat model returns its answer as a quoted string that itself holds the JSON action, for example an attack command, the pet should still understand it, obey it and reply. That reply can also arrive while the server is busy. The pet must then hold off on acting until the server is free, so game state is never changed from the wrong thread.

Today the test covers plain answers and the "no enemy seen" case. It probably never sends a reply whose content is a JSON string wrapping the action object rather than the object itself. I suspect the parser reads `content` expecting an object or bare text. So escaped output like the attack action likely falls through as unknown, and the wolf never targets the zombie. The second risk is timing. The HTTP reply comes back on a worker thread, and if the action is applied right there, `WOLF.target` can change while the server is mid-tick. I plan to unwrap a string `content` once and parse it again as the action. Applying the result is then handed to the server thread's executor rather than done in the callback. Making the worker thread take a lock itself would be worse, because it could stall the HTTP client.

For the test I point `ai-pet.api-url` at a `/quoted` endpoint and send `PetChatPayload(2, "咬它")` directly. I do this while holding `ClientPlayNetworking.server`, which the harness probably uses as the server-busy lock. It should pin down three things. The target stays null while the lock is held, the reply "汪汪！收到，咬死它！" arrives after it is released, and `WOLF.target` is then `ZOMBIE`.